In the knowledge article list, a recycled row can show the state of whatever article it showed before. If the row once showed an article whose approve/reject action was already taken, one of the options stays hidden when the row is reused for an article with no action taken. If it once hid its image for an article without one, the image stays hidden for an article that has one. After the list is replaced, date headers can also land on the wrong rows. Each row should reflect only its own article.

Today KaInformationAdapter binds each row with a data binding that is reused when the list recycles views. For an article in actionsTaken, the taken branch shows the chosen option and hides the other. The untaken branch only resets the approve and reject labels, so an option hidden earlier stays hidden. loadImage has the same one-sided pattern. It hides the image view for a null or empty URL. For a real URL it hands the load to Picasso but never makes the view visible again. Date headers come from headersMap, which maps each formatted modified date to the first position seen while binding. That map lives for the adapter's lifetime, and setData never clears it. After the list is re-sorted or loses rows, an old position can win, and the true first row of a date shows no header.

For the visibility bugs, the direct fix is to set visibility explicitly in both branches. The untaken branch will make approveOption and rejectOption visible. loadImage will set the view to VISIBLE before loading. For headers, clearing the map in setData is not quite enough, because getView only records positions in the order rows happen to be bound. I would rather rebuild headersMap in setData by scanning the whole new list and recording the first index for each formatted date. getView's lazy fill can stay as it is. It will find the entry already there and still skip a header at position 0.

The edge cases are reused rows moving between the taken and untaken states, an image URL that goes from empty to set, and a new list where an older date's first row moves to a new index. The stale comments describing the old behaviour need updating to match.

A test should bind row 0 for a taken article without an image and check that reject_option and link_image are GONE. It should then rebind the same view for an untaken article with an image URL and check that both options and the image are VISIBLE. Last, it should call setData with a list where the older article now sits at index 2 and assert getHeaderVisibility is true there. Each binding must be run with executePendingBindings.